The forgot-password screen and the login screen each set up their own copies of the same outlined text fields. These fields are full width and single line, with a placeholder, and the password ones are masked and sit 16dp below the field above. Keeping these copies in sync by hand is error-prone, so a styling tweak on one screen can easily miss the other. I want both account screens to share one definition of these input fields, while keeping how every field on both screens looks and behaves today.

Right now ForgetScreen builds three OutlinedTextFields inline, for the mobile number, the new password and the confirmation. Each uses Modifier.fillMaxWidth(), singleLine = true and a Text placeholder. The two password fields add PasswordVisualTransformation and padding(top = 16.dp), and the mobile field has no top padding. LoginScreen repeats the same pattern for its mobile and password fields. The settings are identical apart from the value, the callback, the placeholder string and whether the field is a password field.

I'll pull this into one internal composable placed next to LoginScreen. It takes the value, the change callback, the placeholder text and a password flag that defaults to false. The flag switches between PasswordVisualTransformation and VisualTransformation.None, and it also decides the 16dp top padding. I could pass a Modifier or a separate spacing parameter instead. But on both screens the first field is the only non-password one and every later field is a password field, so a single flag reproduces the current layout exactly and keeps the call sites to one line each. The catch is that a future non-password field placed second would get no spacing. I'll keep that in mind and add an explicit parameter if such a field appears.

ForgetScreen then no longer needs the OutlinedTextField, Text and PasswordVisualTransformation imports. I need to confirm nothing else in that file still uses them before dropping them. LoginScreen needs a new VisualTransformation import. A UI test should check, on both screens, that the placeholders render, that typing updates the state, and that every password field masks its input while the mobile field does not.